Logging in or registering still writes an MD5 of the user's password into the "user_info" shared preferences under a "password" key. We don't want any form of the password kept on the device after login or registration, and a test should guard against it coming back.

Three places write `user_info.edit().putString("password", …)`. In NewLoginActivity and NewLoginActivity2 the write sits in the success branch, next to caching the account, setting `AppContext.user` and posting the sticky `LoginInfoMessageEvent`. In NewRegisterActivity2 the write happens when `bean.getCode()` is "0", and the else branch shows `bean.getMsg()` as a toast. I would rather delete these writes than clear the key after the fact. Other code probably doesn't need the value, but I still need to check for any reader of "password" in user_info. In the register screen I invert the check so that only the failure toast is left. The old `bean != null` guard goes too. Whether `bean` can be null at that point still needs a look, because the old else branch would have dereferenced it as well.

Installs that already have the key keep it until something removes it. That is worth noting, but it is a separate step. For the test I'm adding a case to NewLoginActivityTest. It logs in with the demo credentials and asserts that the application's "user_info" preferences do not contain a "password" key.